When a doctor reopens a saved diagnosis that suggests a follow-up visit, the follow-up day picker is capped at the previously saved number of days. The doctor cannot choose a later follow-up. The picker should always offer the full range of days, from 1 to 30, whatever was saved before.

In EditDiagnosisActivity, when a recipel with a non-zero suggestSubsequentVisitTime loads, I tick cbFollowUp. Then I set pickerFollowUp.maxValue and value to that same number. This pins the upper bound to the old answer: a saved 7 means the doctor can never pick 8 or more. DiagnosisActivity does the same thing with reviewDatePicker, so both screens need the fix. The bounds belong to the picker itself, not to the data. In the edit screen I set minValue = 1 and maxValue = 30 once during setup, next to the cbFollowUp listener. Loading data then only sets value. The other screen's bounds probably live in its layout or setup and need a check. A saved value above 30 would be wrapped by NumberPicker, and I should think about whether that can happen.

The tests should load a recipel with 7, move the picker to 14, save, and assert that 14 is persisted. This should be covered on both screens.